Two test classes each build the same fake phone, with launcher apps in the package manager and contacts with phone numbers in a stub contacts provider, and they build it in different ways. One passes explicit row ids; the other lets the provider choose them and reads the id back from the insert result. Keeping two copies means they can drift, and any new test has to copy one of them again. I want one shared, documented way to put a launcher app and a contact on the fake phone, used by both tests, with their behaviour otherwise unchanged.

Right now StartExample's setUpPhone takes the Application, loops over a table of package and label pairs, and registers each one through shadowOf(app.getPackageManager()). That means a ComponentName of package plus ".Main", a non-localized label, and a MAIN/LAUNCHER intent filter. It then loops over a table of people. Each contact is inserted without an _id, the id is read back with ContentUris.parseId, and that id goes on a Data row carrying the number. QuickLaunchTest has private installApp and addContact methods that do the same package-manager work, but its addContact sets explicit ids for both the contact and the phone row.

I'll move both helpers into LockTestSupport as public statics, since that class already holds the shared test plumbing such as reset and idle. installApp can get the application from RuntimeEnvironment.getApplication(), so it no longer needs the app passed in, and setUpPhone can drop its parameter. addContact has to take the ContactsProviderStub explicitly, because each test creates its own provider instance. I'll keep QuickLaunchTest's explicit-id version rather than the parseId style. Explicit ids are deterministic, and QuickLaunchTest probably depends on knowing them.

That choice is the one real behavioural change for StartExample. Its contacts get ids 1, 2 and 3 and phone ids 101, 102 and 103 instead of whatever the stub assigns. I need to confirm that the stub honours a supplied _id, which QuickLaunchTest already seems to rely on. I also need to check that nothing in StartExample's flow assumed the auto-assigned ids. The starred flags carry over exactly: Ann Lee and Bob Stone starred, Cara Moss not. I'm also assuming the application that LockTestSupport.reset() returns is the same one RuntimeEnvironment hands out, so apps still land in the right package manager. That is probably true, but it's worth a look.

The follow-on edits are small. QuickLaunchTest drops its private copies, static-imports installApp and addContact, and passes contacts to each addContact call. Both files lose the now-unused imports: ComponentName, ContentValues and IntentFilter, plus ContentUris in StartExample. LockTestSupport gains those imports and ContactsProviderStub. The check that matters is that both test classes still pass unchanged. They should show the same three launcher apps by label and the same contacts with their numbers and starred state.